Several screens keep their loading/empty/content state view in fields with numbered names like stateView16, stateView15, stateView3 and stateView2, and two unrelated classes both use stateView2. A reader can't tell from the name which list a field controls. Rename these fields so each name says which list or panel it manages: downloading, downloaded, comments, download list or search results. Behaviour must not change.

In the downloading fragment, initData injects a StateView into relativeLayout, stores it in stateView16 and passes it to initStateView. The comment there says this must happen before loadDownloadingCourses, because that method calls the field in both branches: showContent when entities is non-empty and showEmpty after resetting the activity's edit state when it is empty. Nothing is broken. The number in the name just says nothing about which list it belongs to. I'll rename it downloadingStateView, which pairs with downloadedStateView in the success fragment. The other classes get the same treatment: commentStateView, downloadStateView and resultStateView.

This is only a rename. The order of initialization, the initStateView arguments and every show call stay as they are. I'll rewrite the ordering comment to use the new name so it stays accurate. The fields are public, so before finishing I need to search the project for any outside reference to the old names, such as activities, adapters or tests. A normal build is the check. If tests exist, they should still see content for a non-empty list and the empty state for an empty one.